Screen-view tracking calls pass bare numbers to logPage, such as 0 for the splash screen. A reader cannot tell which screen a call reports without looking up the numbering elsewhere, and a wrong number is easy to slip in. Each call site should name the screen it logs.

When the connection check passes, SplashscreenActivity calls KROAAAApi.getInstance(...).logPage(0) before running its startup tasks. The 0 means "splash screen" only by convention. Other screens do the same thing with their own numbers: main is 1, videos 3, tips 4, login 5. Nothing at the call site ties any number to a screen. The cleanest fix is to refer to named constants that the sitestat request class already owns, SiteStatRequest.SPLASH_SCREEN in this case. That is better than a local constant in each activity, because then the numbering would still be spread across files.

The value sent must stay 0, so SPLASH_SCREEN needs to equal 0. I still need to check that in SiteStatRequest. The other screens need the same swap to their matching constants, and each one must keep its current number. The code path itself does not change. A test should check that each constant equals the number it replaces, so the reported page ids stay the same.